Our app-level initializers still reach their helpers through the old Java-style entry points. Process checks go through static ProcessUtils calls, the account service comes from a ServiceLocator getter, and preferences come from LookerPrefs.getInstance(). Session helpers such as observeUser are imported from a package path that no longer matches where they now live. The shared utilities and service locator now offer Kotlin property-style access, so the crash-reporting initializer should use that too and keep compiling against the reorganised modules. Its behaviour must not change: the same main/play-process flags, process name, user id and nickname should still be reported and restored.

The Looker initializer calls ProcessUtils.isMainProcess(application) to tell Looker whether it runs in the main process. In the other-process path it records isPlayProcess and the process name through ProcessUtils. It observes the user via ServiceLocator.getAccountService(), and it reads and writes the stored uid and nickname through LookerPrefs.getInstance(). The observeUser extension is imported from a feature.base.session package. The sibling initializers are moving to io.belvinor.android.podcast.app.session, to ServiceLocator.account, and to extension properties on Application in utils.format: isMainProcess, isPlayProcess, processName. So this file has to follow, or it stops compiling once the old entry points are gone.

I'm keeping this strictly mechanical. I swap the imports to the three extension properties and use application.isMainProcess, app.isPlayProcess and app.processName. I switch to ServiceLocator.account and LookerPrefs.instance, and I re-point the observeUser import. I'm not fixing any quirks along the way. The early return when no nickname is stored in the init-for-process path stays exactly as it is, because that existing behaviour is documented in the comment and is outside this task. Going through AppHolder.isMainProcess instead would also work, since AppHolder is gaining it as a property. But it only works after AppHolder.init. Reading straight off the Application avoids an ordering dependency in an initializer that may run early.

Other call sites also need to move off ProcessUtils and the old getters. PodcastApp, AppHolder, TrackingInitializer and UserLoader are already in scope, and any remaining users still need a look. A test should check a few things. Looker.setMainProcess should receive the same value as before in the main and secondary processes. The isPlayProcess and app_current_process extras should be unchanged. A uid and nickname written by the observer should be read back in another process through LookerPrefs.instance.